The Gson response models carry fields that no caller reads, such as `status` on most replies and `name` on the safety search user detail. The unused fields and accessors should go, so each model mirrors only what the app consumes and is easier to read.

Right now SaftySearchUserModel maps `status`, `message` and `user_detail`. Its nested UserDetail maps `user_id`, `name`, `mobile_number` and more, and every mapped field has a getter and a setter. As far as I can tell, nothing in the app calls getStatus() on this model or getName() on UserDetail. The same dead `status` field shows up across the other response models, and FirstListModel and InviteFriendListModel also carry an unread `message`. I am dropping these fields together with their accessors, and not just the getters, so the class no longer suggests the app depends on them.

Gson ignores JSON keys that have no matching field, so the server can keep sending `status` or `name` without breaking parsing. The real risk is a remaining caller of the removed getters. The build will catch that, but any reflective or serialized use still needs a grep. I am keeping `message` here because it probably still gets read, and I am updating class comments that mention a status. A parse test should feed a full reply and check that `message` and the user details still populate.